The agent app's network request helpers sit in a class named ApiRequests, and several endpoints are reached through overlapping or inconsistent method names. The wanted outcome is that every caller uses one consistently named entry point with unified method names, so branch and status lookups read the same everywhere and are easier to maintain.

Right now MessageNetEditText imports ApiRequests and, when the user types, clears selectedBranch and then calls ApiRequests.queryBranch with a SearchBranchReq callback. The callback returns early if the view is detached. The helper class is being renamed to AgentRequests. Alongside that, duplicate names are being folded together: queryType and queryStatusTypes, searchBranch and queryBranch, getDotInfo and queryBranchInfo, and searchAssignBranch and queryAssign. In this file the method name already matches the unified one, so only the import and the qualifier change. The reset of selectedBranch and the detached guard stay exactly as they are.

I do the rename in one sweep across every caller and do not keep a deprecated ApiRequests alias. An alias would leave two names in use. I still need to check that AgentRequests.queryBranch has an overload matching this call's arguments, and that RegisterDotActivity's three-argument call resolves properly. A test should confirm that a branch query still clears getBranchBean() and that a response arriving after detach is ignored.